The view binding classes, SingleTextBinding among them, implement an interface named a_2 and find child views through b_2.a from package c5. It is unclear what those names refer to. They should rely on the standard AndroidX view binding interface and its child lookup helper, so the bindings are readable and work with code that expects ViewBinding.

At present SingleTextBinding implements c5.a_2 and fetches its required TextView with b_2.a(rootView, id). It then returns a new binding only when that view is non-null. Otherwise it leaves the missingId block with id still set to ViewIds.singleTextText, so the error can name the absent view. The names a_2 and b_2.a are unclear. Judging by how they are used, they probably play the role of ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implements clause to androidx.viewbinding and call findChildViewById directly, rather than keeping a local wrapper alongside.

The control flow stays the same. The null check, the id tracking and accepting any root View are untouched. The sibling bindings need the same swap. I still need to check whether anything else references a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should bind a view that has the text child and one that lacks it, and check that the missing case still reports ViewIds.singleTextText.